BadgeView exposes its five position constants (top-left, top-right, bottom-left, bottom-right, center) as public. This makes them look like supported API that outside code may depend on. They should become internal details of the class so the public surface stays small and can change freely.

BadgeView, a TextView subclass, declares POSITION_TOP_LEFT through POSITION_CENTER as public static final ints with values 1 to 5. Because they are public, any caller can reference them. That ties us to these integer values and names as a contract, even though they look like internal bookkeeping for where the badge sits on its target view. I plan to narrow all five to private. I am leaving their values and names alone so the behavior inside the class is unchanged.

Another option is to keep the constants public and introduce an enum. That widens the API instead of shrinking it, so I am not doing it. The risk of going private is that other code in the project may already use these constants. Those references would break at compile time, so they still need a look. If there is a public setter that takes a position int, callers would lose the named values, and that also needs checking. A compile of the whole project is the real test here. It should show that nothing outside BadgeView refers to these names.